Live-room share messages sent in the family chat are not recognized as such. The type string they are matched against is misspelled, missing its final "E". Shared live rooms should show and behave as live-share messages, the same as other family message types.

In FamilyMsgTypeConstants, every other constant's value matches its name, such as TEXT_AT and MEMBER_INFO_FORWARD. LIVE_SHARE is the exception: its value is "LIVE_SHAR". Whatever compares incoming message types against LIVE_SHARE therefore never matches a sender that uses "LIVE_SHARE", and whatever builds outgoing messages with it writes the truncated tag. I'll correct the value to "LIVE_SHARE" so it follows the name-equals-value pattern of the rest of the object. That is better than adding special handling on the receiving side for both spellings.

I still need to look at whether any code or stored data hard-codes the string "LIVE_SHAR". If messages already went out with the old tag, they may stop matching once the constant changes. I should search for the literal and decide whether old messages need to be accepted as well. A test should send and receive a live-share message in the family chat and check that it is parsed and shown as a live share.